In the advance details bottom sheet, the date-setting code builds a weekday-only date formatter twice and never uses either one. This is dead code that misleads readers and wastes allocations. Remove it, and keep the displayed return and applied dates exactly as they are now.

In AdvanceDetailsFragment, two date paths each create a SimpleDateFormat with pattern "E" and Locale.UK and throw it away at once. The first is in the method that builds format_UK, right after that formatter. The second is in the branch that starts a new entry, where dStartDate and dDate are set to today. Neither result is assigned, and creating a SimpleDateFormat has no side effects. The visible text comes from format_UK, which already carries the ",E" weekday suffix, and from formatter. So these statements change nothing except allocating an object that is later collected.

I could instead keep a weekday formatter in a field and reuse it. Nothing reads it, though, so deleting both statements is the honest fix. The field assignments and setText calls for tietReturnDate and tietAppliedDate stay unchanged. A test only needs to confirm that both fields still show the same formatted dates for type 1 and for a new entry.